The cache property delegates and their factories, such as IntPropertyFactory, are built on the project's own callback, property-reference and null-check helpers, not the standard Kotlin runtime types. So Kotlin code cannot use them as ordinary delegated properties. They should work directly with Kotlin's standard delegation contract, and storage and defaults should behave exactly as they do now.

IntPropertyFactory holds a cacheProvider of the local Callback type and a defaultValue. Its provideDelegate takes a PropertyRef and null-checks both the provider and the property through KotlinIntrinsics. It then returns a fresh IntCacheProperty that shares the provider and default. The same wrappers run through the sibling factories and the delegate classes. Because the types are local, the delegates don't line up with the signatures Kotlin expects for provideDelegate, getValue and setValue.

The fix is a type swap everywhere. Callback becomes Function0, PropertyRef becomes KProperty, and KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics. It has to happen across IntPropertyFactory, BoolPropertyFactory, TypedPropertyFactory and the cache delegates together, because each factory passes its provider straight into a delegate constructor. I could wrap the standard types at the edges instead, but that keeps two parallel abstractions for no gain. The null-check messages and the defaultValue passthrough stay the same, and DelegateFactory stays in use. Its declared provideDelegate signature probably needs updating to match, and I'll check that. A test should confirm that each provideDelegate call returns a new IntCacheProperty carrying the given default, and that a null property still throws.